The status-bar and unit-conversion helpers are being renamed to clearer names. Activities like the opinion screen still call `setTransparent`, `setDarkText` and `dp2px`. Every call site must move to the new names so the code still builds and keeps working after the rename.

On API 23 and above, this activity makes the status bar see-through and switches it to dark icons before inflating `activity_opinion`. It then pushes `titleLayout` down by the status bar height plus 10dp so the bar doesn't cover the title. These calls go through `StatusBarHelper.setTransparent`, `StatusBarHelper.setDarkText` and `AndroidUtils.dp2px`, and those are being renamed to `setTranslucentStatusBar`, `setLightStatusBar` and `dpToPx`. I keep the same three calls, the same order, the same `SDK_INT >= 23` guard, and the same `getStatusBarHeight() + 10dp` margin. Only the names change, so the window flags and layout should behave exactly as before.

The other activities that use these helpers, such as `PaidRoomInviteListActivity`, need the same edit. There are probably more callers elsewhere, and a project-wide search should find them. Leaving the old names in place as aliases is an option, but that keeps two names for each helper, so I'm updating callers directly. A compile check plus a quick visual check on API 23+ (title below the status bar, dark icons) is enough.